In the chapter and audiobook player screens, the first tap on play can throw errors or crash instead of playing. A failed audio load leaves the player broken, and the seek bar does not track progress. The first tap should start playback once the audio is ready, switch the button to pause, drive the seek bar, and allow a retry after a failed load.

When mediaPlayer is null, the play handler creates and prepares it, then falls straight into the isPlaying check on the same tap. A freshly prepared player is not playing yet, so it takes the else branch. That branch probably calls start on a player that is still preparing and starts the progress thread early, and the progress thread calls getDuration too soon. If setDataSource throws IOException, the half-built player stays in the field, so later taps keep hitting a broken object. I will make the create branch exclusive with an else-if. I will release the player and set it to null on IOException so the next tap starts fresh. The null reset only works together with the else-if, because otherwise the fall-through would dereference null.

The real start of playback belongs in onPrepared. That callback will set the pause icon, set seekBar's max from getDuration, and launch the progress thread. run() still reads getDuration before its loop, and the player may be released or in a bad state by then, so I will wrap that call and let the thread exit quietly. The same handler code exists in several fragments, so every one needs the same fix. A test should check that the first tap does not call start before onPrepared fires, and that an IOException leaves mediaPlayer null so a second tap tries again.